The fullscreen counter view's top bar still offers a generic menu, a theme/label toggle and an information button. None of these lets someone act on the counter they are looking at. While a counter is open fullscreen, users should be able to edit it, reset it to its default value, or delete it straight from the top bar, with each button keeping its own tooltip. Today they have to leave fullscreen to do any of these things, which breaks the point of a distraction-free counting screen.

Right now FullscreenTopBarActions emits three TooltipBoxes in a fixed order. The first and third wrap ActionButtonsLambda with menuState and infoState, passing 6 and 7. The middle one wraps SettingsLabelContent, which gets the view model and a State<Boolean> called fullscreenState. The class only has a plain operator invoke taking a RowScope. So it behaves like a top-bar actions lambda without actually being one, and nothing in it knows which counter is on screen.

I want the row to become edit, reset and delete. The order matters because it follows the call order, and the comment inside invoke already warns about that. menuState keeps opening a dialog, but now it is the edit dialog. infoState opens the delete dialog. fullscreenState has to carry the Counter rather than a Boolean so that reset knows what to put back. For edit and delete I use IconButtons whose onClick is DrawerItemCallback over the respective MutableState, with the EditIcon and DeleteIcon content. The integer arguments become 7 and 8. I can't tell from here exactly what that number selects, so I need to confirm it before relying on it. Reset calls FullscreenView.saveCounter with the view model and the counter state, under RestartIcon.

I make the class implement @Composable (RowScope) -> Unit so it can be passed directly where an actions slot is expected, without a wrapper lambda. I define the tooltip texts next to it in a TooltipLabels object. The MENU, THEME and INFORMATION names stay, but they now point to the fullscreen edit, reset and delete tooltips in ComposeLambdaHolder. Each box still gets its own rememberTooltipState, so the tooltips stay independent.

Other code has to change with this. FullscreenView has to build this class from its collected counter state, drop the old menu-popup flag, and host the edit and delete dialogs driven by menuState and infoState. It also has to read name and value from the collected counter on each composition. Otherwise a reset written through saveCounter would not show up, because the screen would keep its once-seeded copy. One edge case needs a look: before the flow emits, the counter is the placeholder Counter(-1). Tapping reset in that window should not write a bogus counter, so I need to check how saveCounter handles it. A test should pin the button order and that edit and delete flip only their own state. It should also check that reset saves the currently displayed counter at its default value and that the screen then shows that value.